The base class shared by the statement nodes (repeat, sequence, blank and others) is named Handler2, which says nothing about its role. Readers struggle to tell what these nodes are. The type should carry a name that says these are statement nodes in the tree, with no change in behaviour.

RepeatNode extends Handler2. It keeps its loop body as a Handler2 field and takes it as a Handler2 in its constructor, alongside three ConfigSource parts. SequenceNode holds a Handler2 array, and BlankNode also extends Handler2. The name tells a reader nothing, while the class comment describes first, second, body and third as parts of a loop over statements. So I am renaming the base type to StatementNode rather than adding a subclass or alias, because a second name for the same thing would only add confusion.

This is a type rename only. In RepeatNode that means the superclass, the body field and the constructor parameter. In SequenceNode it means the array field, the constructor's List element type and the loops over children. Every other subclass, construction site and reference to Handler2 across the project probably has to follow, and I still need to search for them. Since behaviour must not change, the existing tests should pass unchanged. A compile check is the main test.